The genres and playlists tabs each build a near-identical list adapter by hand: id and name lists, a name query, row text and item count. Only the click behaviour and the leading fixed playlist entries differ. Unify this so the shared rows are defined once and tabs stay consistent.

Today GenresFragment and PlaylistsFragment both create `ids` and `names` lists in createAdapter and call queryNames against their MediaStore table. They then return an anonymous RowAdapter whose texts returns the name with a null second line and whose getItemCount returns names.size(). PlaylistsFragment also seeds three fixed entries, "Last added", "Recently played" and "Top tracks", each with id -1, ahead of the queried playlists. The only other real difference between the two adapters is onRowClick. I want one abstract nested RowAdapter subclass in ListTabFragment, next to queryNames. It owns the two lists as public fields, so subclass click handlers can still read ids.get(position) and names.get(position). It takes the table Uri plus varargs leading names, each given id -1, and leaves onRowClick abstract.

Passing fixed names as varargs keeps the genres call free of extras. It also keeps the playlist auto entries first, so AUTO_ACTIONS indexing by position still lines up. The lists must be filled in the constructor before any binding happens. Both fragments drop their now-unused ArrayList, List and RowAdapter imports, and PlaylistsFragment also drops Arrays. ListTabFragment gains imports for ArrayList and app.adapters.RowAdapter. A test should check row order and count, and that the leading entries carry id -1 ahead of the queried rows.